In the speaker settings screen, two things go wrong. When the firmware version check times out or fails, the user is told the firmware is already the newest, which is misleading. And the register-detail lookup can leave the loading dialog spinning when there is no network or the input string is empty. A failed check should say the connection failed, and the dialog should always be dismissed.

In the firmware check callback, onTimeoutOrError resets ivFmVersion to the check icon and sets its tag to "check". It then toasts R.string.toast_update_newest. A timeout tells us nothing about whether an update exists, so that message is wrong. I'll show R.string.error_connect_failed there instead and keep the icon and tag reset as they are.

In triggerRegisterDetail, mLoadingDialog is probably shown by whoever calls it. But two paths never get to the request callbacks that would dismiss it. One is the early return when str is empty. The other is the case where NetworkProber.isNetworkAvailable is false and the method just falls through. I'll hide mLoadingDialog, with a null check, on both paths. That fits the existing structure and leaves the caller alone. Doing the hide at each caller would spread the fix around. A test should cover both paths, empty str and no network, and confirm the dialog is hidden. It should also check that a firmware-check timeout shows the connection-failed toast.